The article video layout needs to host the player's own VideoView in place of the old BaseVideoView. Today VideoView can only be created in code, so inflating that layout fails. It should be usable from XML, keep any layout attributes, and set up its containers exactly as before.

Right now VideoView has a single constructor taking only a Context. It calls super(context) and then builds renderContainer and coverContainer and adds them as children. The article video layout is switching its view to VideoView, and ArticleVideoBinding is being retyped to match. Inflation uses the (Context, AttributeSet) constructor. Without that constructor the inflater throws, and attributes from the layout would be lost anyway.

I'll add a (Context, AttributeSet) constructor that passes attrs to FrameLayout and does all the setup. The one-argument constructor will delegate to it with null. That keeps a single initialization path instead of copying the container setup, which could let the two drift apart. RenderTextureView follows the same pattern. A test should inflate the layout and check that the binding finds baseVideoView as a VideoView with both containers attached. A second check should confirm code-built instances behave the same.